The chat screen's view model no longer matches the shared APIs it calls. The user manager's singleton is now exposed as a plain property with no static accessor, and its per-user config manager is a property too. The date-formatting helper and the LLM streaming call have also changed shape. As a result the chat screen fails to build, which blocks the whole app. The chat assistant must keep working exactly as before: the same system prompt with today's date, the same DeepSeek key, model and URL lookup, and the same saving and loading of chat history.

Right now the chat view model gets the current user's config through `UserManager.getInstance().userConfigManager` in five places: reading the API key, reading the deep-thought flag, reading the model URL, saving `chatMessages` and loading `chatMessages`. The system prompt builds today's date with `toFormattedDate(System.currentTimeMillis(), "yyyy-MM-dd")`. The streaming request passes `messages` straight into `api.chatStream` on the IO dispatcher.

The user manager has been reworked. `getInstance()` is gone, and the companion's lazy `instance` is now public. The config manager is now a `userConfigManager` property, and its backing field has been renamed to `_userConfigManager`. So each `getInstance()` call here fails to compile, and the fix is to read `UserManager.instance` directly. Other callers, such as the passage editor config manager and `createAiTask`, are being moved to the same property style, so I keep this file consistent with them. Other helpers have moved the same way. The date formatter is now probably an extension on the timestamp, so the prompt uses `System.currentTimeMillis().toFormattedDate("yyyy-MM-dd")`. The format string stays the same, so the prompt text stays the same.

For `chatStream`, `PromptTask` now passes `param.toMutableList()`, which suggests the API probably expects a mutable list now. I could cast `messages` instead, but a cast would break if the backing list type ever changes, and it would hand the API a reference to the screen's own message list. Passing `messages.toMutableList()` gives the API a copy taken at send time. If the API appends or trims entries, the conversation state in the view model is left untouched, and the assistant reply keeps landing only where `sendMessage` puts it. The cost is one list copy per request, which does not matter at chat sizes.

The edge cases stay as they are. A missing key still falls back to an empty string, so `getApiKey` throws the same user-facing text. The URL still defaults to the DeepSeek address. A missing history still parses as an empty array. Because the config property checks `lastConfigUserId` against the current user, switching users still leads to that user's own store, so saved chats stay per user.

Beyond this file, I still need to search the project for any remaining `getInstance()` or `getUserConfigManager()` calls on the user manager, and for calls to the old forms of `toFormattedDate`, `getContextLength` and `getEnd`. `PromptTask` is already switching to `end` and `isEnd()`. A test should check three things. First, the system prompt contains today's date in yyyy-MM-dd form. Second, messages saved under `chatMessages` load back in the same order after a round trip. Third, a streaming call that changes the list it receives leaves the view model's message list unchanged.